The prints editing screen no longer builds against the shared code it depends on. The entry points for theme details, product details, the display screen and the per-page prints editor now take different arguments. The order-JSON models expect mutable lists. The save timestamp helper is now called, not read as a value. The continue button and the selected-photo flag have moved or been renamed. The screen needs to compile again and keep its current behaviour. Every navigation path, every autosave and every edit-page hand-off should keep working as it did before.

The fragment calls a set of shared APIs that no longer match it. In the catalog path it opens ThemeDetailsFragment with localeCode, regionCode and themeId. Otherwise it opens ProductDetailsFragment with a named argument called slug. It opens DisplayFragment with manifestDetails and a read-only listOf of the cart item. When it builds OrderJsonPlaceHolder and OrderJsonPages it assigns read-only lists to frame and placeholders. It stamps lastSavedAt by reading currentTimeSeconds as a property. It reaches the continue button through viewHeader.btnContinue. It marks the active photo with a selected property. It opens PrintsEditPageFragment with the named arguments isFromCartOrCreation, onPageEditedObserver and onCreationSavedListener. These all fail to compile now, so the problem is the call sites, not the logic.

Most fixes follow directly from the new signatures. DisplayFragment.newInstance, frame and placeholders probably now declare ArrayList, so I wrap the values in arrayListOf and keep the same contents. This is better than loosening the model types: the models are probably serialized or mutated in other places, and widening them could ripple through other code. currentTimeSeconds appears in the imports of a sibling file from com.dordetro.utils, so I call it. The comment says the stamp is set on every build so each autosave counts as the latest save, and that stays true. SelectedPhotos now exposes isSelected. The index checks stay the same: index zero in one place and the tapped position in the other.

The PrintsEditPageFragment call appears twice, and its parameters are now named isForEdit, onPagesEdit and onUserSaveCreation. I keep both boolean expressions exactly as they are. The first is "not from the edit page, and either a cart item or a creation id is set". The second is "not (from the edit page, or neither id is set)". By De Morgan they mean the same thing, so only the names change. The fragment still passes itself as both the page-edit observer and the save listener. I still need to confirm that the new parameter types match the interfaces this class already implements.

The ThemeDetailsFragment call needs care. Its factory probably no longer takes themeId and now wants currencyCode from ProductCatalog. I pass ProductCatalog.getCurrencyCode() and stop passing the theme id. I should check whether ThemeDetailsFragment still finds the theme some other way, because that is the one spot where the data handed over really changes. The guard is unchanged: the catalog must be enabled and the locale and region codes must be non-empty. It does not check the currency code, so I need to know how ThemeDetailsFragment handles an empty currency. ProductDetailsFragment simply renames slug to productSlug.

The continue button seems to have moved out of the header binding into the fragment's own layout. So the code that runs after product details load now sets btnContinue visible and attaches the click listener directly. The save icon is still disabled at that point, as before. I also drop the private modifier on manifestDetails. Another class probably reads it now, and I should find that caller to make sure it handles null. Inside this fragment the navigation code still force-unwraps it with !!.

Sibling fragments in the same package are being moved to the same APIs at the same time, so the call sites should end up looking alike across them. For tests, I want to check several things. The order pages built here contain exactly one placeholder with the four frame values in pan-x, pan-y, width, height order. The placeholder takes its content mode from the page's first placeholder. lastSavedAt gets a fresh value on each build. The photo list handed to the edit page marks exactly one photo as selected, at the expected index. The isForEdit flag is true only when the screen was not opened from the edit page and either a cart id or a creation id is present.